The async tasks build their Response objects with bare integer status codes: 0 for success, 1 for a caught exception, and 2 for a call queued while offline. These numbers mean nothing to a reader and can drift between tasks. They should be named, shared values so that every task and caller agrees on the meaning.

In ZGetSettingTask, the catch block builds Response<SettingsDefault>(1, e). The same literal 1 shows up in ZMileageTask, ZSyncTask, the create tasks and the delete tasks. The create and delete tasks also use 0 for success and 2 for the offline queue path, and the comments in them are the only place the meanings are written down. I want named constants on ZApiUrl: API_RESULT_OK, API_RESULT_ERROR and API_RESULT_OFFLINE. Most of these tasks already import ZApiUrl for their REST URLs, so the codes sit next to the other API constants and no new holder class is needed. An enum would be cleaner, but Response takes an int, so int constants keep its constructor and every caller unchanged.

The values have to stay 0, 1 and 2 so behaviour does not change. Callers that still compare against literals keep working, though they probably need a look and should move to the constants too. ZGetSettingTask and the others that do not import ZApiUrl yet need that import. A test should pin the three values and check that each task returns API_RESULT_ERROR when an exception is thrown.